The widget's minute-based date/time update misbehaves at the top of the hour. At 10:59 the next update is scheduled for 10:00 of the same hour instead of 11:00, which is in the past, so the clock display can fall behind. Also, the repeating update alarm keeps firing after the service is destroyed. Both should be fixed.

The scheduling code takes the current time and calls `calendar.roll(Calendar.MINUTE, true)`, then clears seconds and sets milliseconds to 100. `roll` only changes the minute field and wraps within the hour. So 10:59:42 becomes 10:00:00.100, a time in the past, and the alarm fires at the wrong moment. Switching to `calendar.add(Calendar.MINUTE, 1)` carries into the hour, and also into the day and year, so 10:59:42 becomes 11:00:00.100. I will update the comment to show both the normal case and the wrap case. The second problem is `onDestroy`. It unregisters the receiver and stops the request manager, but it never cancels the alarm created by `makeControlPendingIntent(Command.DATEUPDATE)`. That alarm can outlive the service and restart it.

To fix that, `onDestroy` will get the `AlarmManager` through `getSystemService(ALARM_SERVICE)`, check for null, and cancel that same PendingIntent before stopping the looper. The cancel only works if `makeControlPendingIntent` builds an intent that matches the one used for scheduling, which it probably does. Tests should cover three things: that 10:59:42 yields 11:00:00.100, that 23:59 rolls to the next day, and that destroying the service removes the pending alarm.